The viewer has no way to show which parts of the slide someone has actually looked at closely. Reviewers want the thumbnail map to shade the places that have been viewed at a fine enough zoom, so they can see what remains unexamined. The site embedding the viewer should control this through parameters: traceVisible turns the shading on from the start, traceAlpha sets how opaque it is (0 to 1), and traceThreshold sets how much of the viewport the slide must fill before a view counts as seen. Sensible defaults should apply when the parameters are absent or malformed.

ViewerConfig today reads every setting once from Parameters in its constructor. It turns empty values into unset and parses numbers through toInteger, which logs a warning and returns null on a NumberFormatException. The class implements MediaSetConfiguration and ViewerPermissions, but nothing in it describes the trace mask. The new trace mask component takes its settings through an AppSettings interface with getAlphaTransparency, getTraceThreshold and isTraceVisible. The simplest fit is for ViewerConfig to implement that interface as well. That way the same object passed around for the other concerns also feeds the mask, and no separate settings object needs to be built and kept in step.

The alpha and threshold are fractional, so toInteger won't do. I'll add a toDouble beside it with the same shape: empty gives null, a bad number is logged and ignored. When a value is null I fall back to defaults, 0.5 for the alpha (stored as a float, since drawing wants that) and 0.25 for the threshold. traceVisible goes through Boolean.parseBoolean, so it is off unless it is explicitly "true". That is the opposite of thumbnailMapVisible, which is on unless it is "false". I do this on purpose because the trace is opt-in. I won't clamp the alpha to the 0 to 1 range here. The interface documents the range, and whether an out-of-range value needs guarding probably still needs a look where it is used.

Wiring the mask onto the thumbnail map also needs the current image request exposed through the component wrapper. OverlayComponentPanel has to accept positions through the standard add path, and the screen test harness needs to pass extra parameters and take snapshots. The test should start the viewer with traceVisible=true and show the slide at the top tile level, which at an eighth is coarser than the quarter threshold. It then clicks to zoom one level in and asserts that the centre pixel of the map changes within a bounded wait.